When making, restoring or checking a backup fails partway, for example because the backup file is corrupt, truncated or not a backup at all, the file handle that was opened for it is never released. The silent error handling just drops it. Repeated failed restores or password checks can leak file descriptors and keep backup files open. Failures should still be handled quietly, as they are now, and the restore error path should still roll back configs and reload profiles, but any file opened for the operation must be closed when the operation gives up.

In writeBackup, restoreBackup and isPasswordProtected, the FileOutputStream or FileInputStream is a local declared inside the try block and is then wrapped in an ObjectOutputStream or ObjectInputStream. On success the wrapper gets closed (isPasswordProtected calls in.close(), for example). If anything throws first, the catch block can't reach the stream at all. writeBackup and isPasswordProtected swallow the exception. restoreBackup calls restoreConfigs, reloads profiles via SstpProfile.loadAll and may notify the user. In every one of these failure paths the descriptor stays open until finalization, if it is ever closed at all.

I'll hoist each raw file stream out of the try, initialised to null, and close it in the catch through one small static helper that takes a Closeable, skips null and ignores IOException. I close the underlying file stream rather than the object stream because the wrapper's constructor is itself a likely failure point: it reads or writes the stream header, so the wrapper may never exist while the file stream already does. The file stream is the one that holds the descriptor. I considered a finally block or try-with-resources, but closing only on the failure path keeps the existing success flow and its explicit close calls as they are. That is the smallest, most predictable change.

Edge cases: the exception can happen before the stream is opened, for example in SstpProfile.getAll or renameConfigsForRestore, or because the file doesn't exist. In that case the variable is still null and the helper must tolerate it. A failing close must not escape the catch, or restoreBackup would skip its rollback. That is why the helper swallows IOException and why the close sits first in the catch. Closing a stream that was already closed before the exception is harmless for file streams. LogFragment.copyLogTo has the same leak with two streams, and I fix it the same way, but with inline closes in its catch instead of the helper.

For tests, I'd feed restoreBackup and isPasswordProtected a file that is not a valid object stream. The check should return false, the restore should roll back, and afterwards the file should be deletable with no descriptor leaked. A nonexistent path should exercise the null case without a crash.